The shared click dispatcher for options, links and onboarding screens no longer matches the classes it calls into. Several of those classes now use clearer names and members: the operation item type and its action, the screen-state link model, the start-delivery screen event, and the delivery details screen's back handling. The dispatcher still points at the old names, so it stops compiling, and an old helper for launching activities is no longer wanted. Each click type should behave exactly as before, against the current APIs, so the onboarding, fulfillment and home access flows keep working.

Today the dispatcher switches on a type code and casts `target` to whatever that code expects. For type 0 it gets the operation action through `item.cciint()`. Type 3 calls a static `DeliveryDetailsActivity.onBackButtonClick(target, view)`. Type 4 tracks `StartDeliveryScreenEvent.instance`. Type 6 casts to `ScreenState.Link`. Type 7 reads `DrawableLoader.options` into a local that nothing uses, then launches the grocery deep link through `DrawableLoader.Launcher.startActivity`. All of these point at names that other parts of the project have renamed or dropped. The sibling Java dispatcher is being moved to `AnalyticsTracker`, to `getAnalyticsTracker()`, to a plain `Function0` action, and to `ActionCallbacks` with first and second actions, so this file has to make the same move.

I want call sites that read clearly, so I am not going to add shims for the old names. The operation item class is now `OperationItem`, and it exposes its action as the `action` property. Importing it under the alias `ccinew` lets every existing `ccinew` reference in the file stay as it is, so I don't have to touch each use. Type 0 then becomes `item.action.invoke()`. The comment above it still names `cciint()`, so I'll probably update that wording too, to keep it accurate. The screen event looks like a Kotlin object now, which means I pass `StartDeliveryScreenEvent` itself and not an `.instance` field. The link cast becomes `ScreenState.LinkViewModel`, and its `clickListener` is called the same way as before.

For the activity launch I'll use `androidx.core.content.ContextCompat.startActivity(context, deepLinkIntent, null)`. That is the standard helper, and it takes the same arguments the custom launcher took, so the call keeps its shape. With it in place the `DrawableLoader` import goes away, along with the unused `options` local.

Type 3 is the one I'm least sure of. I plan to replace the static helper with `(target as DeliveryDetailsActivity).onBackPressed()`. What I still need to check is whether the old static helper did anything more than go back, for example a Heap capture like the other branches make. If it did, dropping it would quietly lose analytics. If it did, I would add the `HeapInternal` capture to that branch explicitly.

Tests should pin down each case that changes. Type 0 should invoke the item's `action` exactly once. Type 3 should trigger back navigation on the activity. Type 4 should track the start-delivery screen event. Type 6 should call the link view model's `clickListener`. Type 7 should hand an `ACTION_VIEW` intent for the grocery URL to `startActivity`. The untouched cases, such as 1, 2 and 8, should still be sent to the same targets. A build check that the module compiles is the first gate, since right now the file fails on the missing symbols.